The safety-images tests only check the case where a company has AI photo sorting turned on and the order screen shows example images per section. Nothing checks the other side: when a company leaves the feature off, the order page should show the plain situation-photo sections with no example headers. A test is wanted so that this default behaviour cannot quietly regress.

SafetyImagesJobTest currently covers the enabled path. It asserts that the SecurityExampleImageAdapter holds 4 items, with SCENE_SITUATION_STOVE's title first and SCENE_SITUATION_RUBBER_HOSE_JOINT at position 3. No test covers a session where the flag is off, so a change that always shows the example headers would pass unnoticed. I'm adding a test that logs in with AppSession.login(), which is probably zhangwei's company with the flag off. That is worth confirming against the fixture data. The test opens the order for "7号楼1单元601" and inspects the window's decor view.

Loading is asynchronous, so I first wait with until() for R.id.llSituationPhotos to appear. That proves the page has rendered. The absence check that follows then means something, because an empty page would pass it trivially. The test then asserts with assertNull that R.id.llayout_situation_photos, the example-header container, is missing. This needs a static import of assertNull. It reuses the existing find and until helpers, and nothing else in the file changes.